Every time the user comes back to this screen, it sets up its view and schedules the jump to the advisor page again. On the mock path it also sends another request for the advisor. The screen should do this only once, so it does not send repeated requests or fire duplicate navigations.

Right now onResume first checks login and stockId. It then toggles the large or small text and animation depending on isFromMock, and goes on to start the flow that ends in a jump. On the mock path, the comment on getFamouse says each onResume calls it again, so returning to this screen re-sends the request. The 1500 delay then probably queues a second jump. onResume runs on every return, not only on first show, and nothing records that the jump has already been set up.

I'll add a boolean field that is set the first time onResume gets past its checks. Later resumes return early when it is set. Moving the work to onCreate is the other choice, but the finish checks live in onResume, so I'd rather keep the code where it is. The two branches that call finish() currently fall through to the rest of onResume. I'll add a return after each so a finishing activity does not schedule anything or set the flag. The comment on getFamouse needs updating to say only the first onResume calls it. A test should resume the activity twice and check that only one request and one navigation happen, and that a not-logged-in user or an empty stockId only finishes.